The generated-style view binding classes, including the confirm dialog binding, implement an interface and use a lookup helper with unclear names (a_2 and b_2.a) instead of the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and readers cannot tell what a_2 or b_2.a mean. The confirm dialog binding should be a real ViewBinding and find its child views through the standard AndroidX helper. Its behaviour must not change: all eight views stay required, they are checked in the same order, and a failure still reports the resource name of the first missing view.

ConfirmDialogBinding implements a_2, and its bind logic fetches each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so id is left holding the failing view's resource id. Three ids do not match their field names: buttonConfirm fills confirmButton, buttonOk fills okButton and onthewayText fills onTheWayText. The comment says errors report the resource name, so the reported name comes from id, not from the field.

The trouble is that a_2 and b_2.a are opaque local names standing in for roles AndroidX already covers. The AndroidX types are ViewBinding, whose getRoot returns the root view, and ViewBindings.findChildViewById, which finds a child by id. One option is to keep a_2 and make it extend ViewBinding. That would leave the unclear names in place and add a needless layer. I would rather swap the imports and calls directly. The same swap is going into the sibling bindings: NowScheduleBinding, BasketRecommendationBinding, HomeFragmentBinding, and ButtonPanelBinding, which uses fully qualified names instead of imports.

A few edge cases follow from that. findChildViewById is generic, so the explicit casts here become redundant. I'll keep them for a minimal, uniform edit; they do no harm. The lookup order and the break-on-null chain must stay the same, or a different view would be reported as missing. The existing getRoot has to match ViewBinding's contract. I expect a_2 already asked for the same method, but I'll check. The module also needs the androidx viewbinding dependency on its classpath, which probably needs a look in the build setup. Once every binding has moved over, I should check whether anything still references f2.a_2 or f2.b_2 before deleting them.

Tests should pin down four things. Binding a root that contains all eight ids succeeds and fills each field. An instance can be assigned to ViewBinding. Leaving out a single view fails with that view's resource name; for example, a missing buttonConfirm should produce "buttonConfirm", not "confirmButton". When two views are missing, the earlier one in the lookup order is the one reported.